The sandbox's Retrofit service is missing two things. It cannot fetch the user's cloud-archive file list, and it cannot fetch the cloud-archive reward records. Both are needed for the new coroutine-based sandbox repository, which wraps each request in a flow.

Two existing report calls also cause trouble: the cloud-archive download traffic report and the mod enable/disable report. They are still declared as blocking, non-suspend functions. From a coroutine they cannot be called the same way as every other endpoint.

All sandbox requests should be callable uniformly from coroutines.

Right now `SandboxApiService` declares most endpoints as `suspend` functions that return `ApiResponse<T>`, for example `getCloudInfo` and `checkArchive`. Two form posts are plain functions that return `ApiResponse<Any>`: `cloudFileDownReport` and `modInfoReport`. Retrofit only gives a bare body return type with no call adapter when the method is `suspend`, so these two are probably unusable as declared. Either way, they don't fit the repository's `request { ... }` helper, which takes a suspend block. Making them `suspend` is the smallest fix, and it matches the rest of the interface.

I'm not wrapping them in `Call<T>`. That would bring back callback or `execute` handling, and the new flow-based repo is meant to remove exactly that. I should check any existing callers of these two methods, since they will now have to call from a coroutine.

For the missing features, I'm adding two GET endpoints next to the other cloud-archive calls. Both take a `@QueryMap` of strings. The first is `cloud-archive/list`, which returns `CloudFileBean`. The second is `cloud-archive/list-reward-record`, which returns `UserCloudArchiveBean`. The repo already imports both bean types, and I need to confirm the service file imports them as well.

A test should check two things against a mock server. First, each new method issues a GET to its path with the query parameters. Second, the two converted report methods POST form fields and deserialize `ApiResponse` when called from a coroutine.